The drag gesture handler, like other code in the project, opens its child coroutine scope through a local `ContinuationUtils` wrapper rather than the standard kotlinx.coroutines scope builder. That obscures what actually runs. Scope creation, scoped execution and cancellation should call the library functions directly, so readers recognise the usual structured-concurrency behaviour.

At the moment `DragGestureHandler.invoke` passes a new `ModuleSuspendLambda` and the continuation to `ContinuationUtils.runScoped`. If the result is `COROUTINE_SUSPENDED`, it returns that marker unchanged so the caller resumes later; otherwise it returns `Unit.INSTANCE`. `runScoped` is probably a thin pass-through to `coroutineScope`, but its name hides that. I'll call `CoroutineScopeKt.coroutineScope` directly with the same lambda and continuation, import `kotlinx.coroutines.CoroutineScopeKt`, and leave the suspended-marker check as it is. Inlining the library call is better than keeping or renaming the wrapper, because the well-known name already tells readers how child failure and cancellation behave.

Other call sites need the same treatment for consistency. `createScope` becomes `CoroutineScope`, `cancel` and `cancelScope` become `CoroutineScopeKt.cancel`, and `Equality.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. After the swap I still need to check whether `ContinuationUtils` has any callers left. A test should pin down that a drag gesture still completes, and that it still propagates the suspended marker when the lambda suspends.